In the QR-scan handler of the main screen, the value read from the bundle's "T" key is stored as a token, though it is really the device type. The ViewModel parameter naming is misleading in the same way. Rename them so the add-device flow reads correctly and doesn't mislead future maintainers.

When the handler gets a message with what equal to 1, it pulls "T" and "S" out of the bundle. "T" goes into a local called token and "S" into deviceSN. If the view model exists and both strings are non-empty, it shows loading and calls httpAddDevice. That method in DeviceInfoViewModel takes (deviceNameEdit, type) and puts the first argument under "sn" and the second under "deviceType". So "T" is plainly the device type, not a token. The serial parameter also carries a name, deviceNameEdit, that suggests a text field.

I'm renaming only: token becomes deviceType in the handler and in its comment, and deviceNameEdit becomes deviceSn in the view model. Behaviour stays the same. The keys, the empty-string guard and the argument order don't change, and an incomplete scan is still dropped silently. Other callers of httpAddDevice probably need a quick look to confirm they pass serial first. A test should check that a bundle with both keys sends "sn" and "deviceType" correctly, and that a missing key sends nothing.